Update operations leak their database connection when the statement fails, for example an insert with a client code that already exists. Failed writes should always release their connection. The tests counting open connections also hard-code the test user's name, and they should follow whatever user the configuration uses.

Right now `executionupdate` in the connexion class runs the update and calls `fermeture()` only afterwards. If `executeUpdate` throws, for instance on a duplicate key, the close is skipped and the connection stays open. I'm wrapping the execution in try/finally so `fermeture()` runs on both paths and the return value stays the same. Catching the exception inside `executionupdate` would be the wrong fix, because callers such as `addClient` probably depend on it to report failure as false.

On the test side, `ProfileDBTest` counts processlist entries with a query that hard-codes `'gestion_test'`. I'm moving that count into a `BaseDonnees.connexionsOuvertes()` helper. It binds `ParametreSystem.JdbcUser` as a parameter, so the count follows the configured user. A new assertion in `ClientDBTest` pins down the failure case: re-adding code 5 returns false, and the number of open connections does not go up.